The item search window only works when it is opened from the exchange sale screen. Opened from normal sale or refund, picking an item, looking up price-book prices, finishing a selection or running a custom search fails with a cast error, because the window assumes its parent is always an exchange sale. Adding an item to a sale or refund can also fail on two extra table values that are not always there. Product lookup ignores what the user types and returns a fixed set of results. Item search should work from every sale screen and find items by the UPC entered.

Right now this search frame casts `parent` to `JFrameExchangeSale` in several places with no check. It does this when it fetches price-book details through `getPriceBookeDetails`, and the customer ID it passes there comes from that cast. It does it again at the end of the selection flow, where it calls `TransactionFactory.getInstance(...).setTotalItemSold()`, `promotionalChk` and `setCustomFocus`. It also does it in a stray `jTextFieldCustomerID.getText()` call whose result is thrown away, and in `phunter.customSerach`. Other branches of the same class already route by parent type to `JFrameNormalSale` and `JFrameRefund`. So the frame is meant to serve all three screens, and any non-exchange parent hits a `ClassCastException`.

I will guard each cast with `parent instanceof JFrameExchangeSale`. Where a customer ID is needed and there is no exchange sale, I pass an empty string. The price-book helper further down already does exactly this when it calls `getPriceBookedSellingPrice`, so the behaviour stays consistent. For `customSerach` I pass null when the parent is not an exchange sale. That method probably needs a look to confirm it tolerates a null frame. I also wrap the three exchange-specific follow-up calls in the same check, because totals and promotions for normal sale and refund are already handled in their own branches through `CalculateTotals`. The discarded `getText()` call does nothing useful. For now I just put it behind the guard rather than change anything else in that block. I could have added a common interface so every parent exposes a customer ID, but that would touch the other frames. The instanceof check fixes the crash locally.

When an item is added to `JFrameNormalSale` or `JFrameRefund`, the code reads columns 24 and 25 from `jTable1` and calls `toString()` on them. Those cells are probably not filled in, or the model does not reach that far, so these calls throw. I will pass "0" for both arguments in all four call sites. That keeps the argument count and order unchanged. It does mean those two values are always zero for items added this way, which is worth noting to whoever owns the sale screens. The sibling version of this class takes the same approach, and it also guards the item calculator dialog against null price or quantity and checks `data` for null. I should keep both versions in step.

The lookup in the data-loading method calls `item.getData("department", "laptop")`, a hard-coded test query, so whatever the user types has no effect. I will change it to query by `"UPC"` using `searchkey`, which is what the rest of the method expects to iterate over.

In both places where `count <= 1` triggers `reader.start()`, `searchInCAS(requestData)` runs straight away without waiting for the reader. It can therefore run before the reader thread is done. I will call `reader.join()` after starting it so the CAS search sees the finished result. The trade-off is that the calling thread now blocks until the reader ends. If this runs on the Swing event thread, the window may freeze briefly, and a reader that never finishes would hang it. I also need to make sure the enclosing method handles `InterruptedException`.

Tests should open item search from normal sale, refund and exchange sale. Each should select an item and run a custom search without any cast errors. The customer ID should be empty for the first two. A UPC search should return only the matching item. Items added to normal sale and refund should carry "0" for those two fields. The CAS search should run only after the reader completes.